On the redeem form, changing the house/flat address field does not re-run the form's overall validity check, so the submit state can be stale. Also, pressing submit does not flag an invalid or empty mobile number the way other fields are flagged. Both should behave consistently.

RedeemFormInputState is a data class that builds a mediator-style validity value by registering sources for each field's text: mobileNumber, email, name, addressLine1, city, state and others each trigger validateAllField(). But addressHouse.text is never registered, so typing in the house field alone does not recompute validity. The form probably stays disabled or enabled wrongly until some other field changes. Separately, setFocusedAllField() calls buttonClickError on countryCode, email, name, addressHouse and more, but skips mobileNumber. So a submit attempt never surfaces the mobile number's error.

The fix is to register addressHouse.text alongside the other sources and to call mobileNumber.buttonClickError(mobileNumber.text.value) in setFocusedAllField(). I keep the existing per-field pattern instead of restructuring into a field list, to keep the change small. I still need to check whether validateAllField() already includes addressHouse and mobileNumber in its checks. Tests should confirm two things: editing only the house field updates validity, and calling setFocusedAllField with an empty mobile number sets its error.